Bottle level colours are picked wrongly when thresholds have different digit counts. With thresholds 5, 20 and 30, a 26-level bottle gets the colour for 5 instead of the one for 20. The highest threshold the stored level reaches should win.

Right now `colorMap` is a TreeMap with `Collections.reverseOrder()`, so its keys sort in reverse natural order. The loop then takes the first entry whose threshold the level reaches. The keys from the level-colors config are probably strings, so that natural order is lexicographic. "5" sorts after "30" and "20", which puts it first in reverse order. A 26-level bottle then matches 5 before it ever reaches 20. I will keep the reversed TreeMap and the loop as they are. I only give the map a comparator that orders keys by `Integer.valueOf((String) key)`, so the highest number comes first.

This assumes every key is a numeric string. An unquoted or non-numeric key could make the cast or the parse fail, so how `getMap` hands keys back still needs a look. The test should use thresholds of different widths: '5' for RED, '20' for '#00FF00' and '30' for AQUA. It fills 26 levels and asserts the bottle shows #00FF00. The old single-threshold case could not tell the two orderings apart.